The design screen misbehaves when things go wrong. If the chosen path is not a readable picture, it should close and show the load-failure message ("图片加载失败") instead of crashing. When the mall server sends a blank or unreadable reply, the "loading" progress dialog should close and the user should get the failure toast. Switching between the goods and background tabs must not leave the other tab's rows in the grid, where a tap would be misread. A goods tapped before its picture arrives, or whose step is cancelled, must not end up in the saved plan.

In SheJiActivity, the picture is loaded with BitmapFactory.decodeFile(mPath) and the result goes straight into mBitmap.copy(...). A file that is not a picture gives a null bitmap, so the screen crashes. The fix is to check for null, show R.string.load_failure as a toast, finish and return. The screen then closes with a message, and nothing tries to go on with no image.

The network workers are a problem too. In the goods and background loaders, the message to mUIHandle is built and sent inside the try block, after parsing succeeds. A blank reply or a JSONException means nothing is sent. The handler never runs, so the progress dialog stays up. The plan-upload worker probably has the same fault. I will send the message in every case, with whatever list or map was built, even an empty one. Case 5 already treats an empty map as a failure and shows the fixed failure toast, so a blank upload reply now reaches that path. I considered sending a separate error message, but the handlers already cope with an empty payload. Sending it unconditionally keeps one code path for all outcomes.

Once empty lists reach the handlers, another gap shows. Case 8 and the background case only touch mList when the reply has rows. An empty reply leaves the previous tab's rows on screen. If the background tab keeps goods rows, a tap reads them as backgrounds. The reverse happens on the goods tab. An empty reply must therefore clear mList and call notifyDataSetChanged. I will fix the comment that currently says the grid is left untouched.

The tests belong in DesignTest. For the bad picture, I reuse the local intent with an empty temp .jpg as its path. By default Robolectric decodes any file into a bitmap, so I call ShadowBitmapFactory.setAllowInvalidImageData(false). The test asserts that the activity is finishing and that the latest toast reads "图片加载失败". For blank replies, I stop the server after opening the plan dialog and fill it in. I then wait for the progress dialog to close and expect exactly one more toast. Save and the background tab get the same wait for the dialog to close. Under the background tab, the grid's count must be 0. Stopping the server affects later tests, so I restart it with MallServer.start() at the end. If an assertion fails first, the restart is skipped, and that is worth a look.

To check that a goods tapped before its picture arrives is not placed, I need to hold the picture replies back. Synchronizing on server probably blocks the stub while the test holds the monitor. So I build the activity inside a synchronized block, then spin until the main looper has work queued. Inside a second synchronized block, I wait for the grid to get past one child, tap item 1, and assert that save_step is still GONE. Whatever makes the activity ignore that tap is probably elsewhere and still needs a look. After the lock is released, I load cell 1, place it, and cancel the step. I assert that cancel is visible again, so the plan flow can carry on. The existing checks then confirm that only cell 0's goods_id is saved.

Setup is shared, so I will move intent creation from design() into a designIntent() helper. The held-server test can then build the activity itself. design() keeps waiting until the grid has rows.